The Fingbox status reply from the cloud carries the agent's address, but the agent model has nowhere to keep it, so the address is lost when the status is read. Agents should retain that address so callers can get at it.

FingAgent today holds name, platform, version, lastUpdateTime and the other fields its Builder copies in the private constructor, but nothing for a network address. The proto mapper is being moved off FingboxStatus and onto FingAgent.Builder, and when the proto has an address it calls setAddress on the builder. FingAgent.Builder has no such method, so that mapping cannot compile and the value would be dropped anyway.

I'll add a String address field to both FingAgent and its Builder, a fluent setAddress that returns the builder like setPlatform does, and copy it across in the constructor. Address is nullable, because the mapper only sets it when hasAddress is true. compareByName stays as it is. I probably need a getter too, and I should check whether equals, hashCode or any serialization code list fields one by one. A test should map a proto with and without an address and confirm that the value, or null, reaches the built agent.